ManualDeactivateListener still refers to the RxJava consumer interface and the Timber logger through unclear short names. The rest of the motion package uses readable library types, so this listener should do the same. It should keep the same behaviour and the same log message, so the code is easier to read and maintain.

ManualDeactivateListener currently implements an interface named only e_2 from k.a.i0. Its log line goes through w.a.a_2.a("motion_activation").f(...). The other listeners, AutoActivateListener, AutoDeactivateListener and the overview tick consumer, are moving to io.reactivex.functions.Consumer<Object>. ActivationBroadcastReceiver and the scheduler are moving to Timber.tag(...).i(...) and CompositeDisposable. This class should follow the same convention. I declare it as Consumer<Object> rather than a narrower generic type. The listener ignores the emitted value and only reacts to the emission, and this matches its siblings and whatever the scheduler subscribes it to.

The body logic stays as it is. It asks motionScheduler.timerDeactivationIntent with FLAG_NO_CREATE. Only when that returns a non-null PendingIntent does it log "Cancelling manual deactivation timer" under the "motion_activation" tag, cancel the alarm through the scheduler's alarmManager, and cancel the PendingIntent. I map the old f call to Timber's i, as the receiver does. The accept method name and signature probably need a look so they match Consumer. A test should pin down that an emission with an existing intent cancels both the alarm and the PendingIntent, and that a null intent does nothing.